The gallery activity is harder to read and maintain than it needs to be. Visibility is set with raw numbers (0 and 4), so readers have to rely on a comment to know what they mean. The method that opens the full-screen previewer has a vague name. A local counter is misspelled. View lookups carry redundant casts. I want this cleaned up so the code says what it does, with no change in behaviour. Tapping a thumbnail must still open the previewer at that image, and an empty folder must still hide the grid and show the dialog.

Right now the activity finds the ad view and the grid with explicit casts, (AdView) and (GridView). In setDefault it counts files into a local named lenght. It then calls gridview.setVisibility(0) when there is at least one file and setVisibility(4) otherwise, and a comment explains that 0 means visible and 4 means invisible. The grid's item click listener calls manipulate(position), which builds an Intent for Previewer and passes along the paths array and the index. None of this is broken. The problem is that the magic numbers, the typo and the name manipulate make a reader translate the code before they can understand it.

I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which are the constants those values correspond to, so behaviour is identical. Because the code now reads clearly, I'll drop the parenthetical numbers from the comment. I'm deliberately keeping INVISIBLE rather than switching to GONE. GONE would change the layout when the folder is empty, and this is meant to be a readability pass. I'll rename lenght to length everywhere it appears. The condition stays length >= 1, so the empty-folder branch still triggers only when there are no files or mFile is null or not a directory.

I'll rename manipulate to openPreviewer, because that is all it does. It is public, so I need to check that nothing else in the project calls it by the old name, such as another class or an onClick attribute in a layout. The listener inside this class is the only caller I know of. The casts on findViewById can go if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk supports that before removing them, or the build fails.

No logic changes, so testing is about pinning down that behaviour is preserved. With images present, the grid should be visible and tapping an item should launch Previewer with the right position. With an empty or missing folder, the grid should be invisible and the "No Image in Gallery" dialog should appear.